In the contact edit dialog, the method that shows a contact's picture names its argument `contactIconId` and its drawable `bigLetter`. Both names are misleading: the argument is a picture path and the drawable may be a real photo. Rename them so readers understand the code.

Right now `setPicturePath` takes a `contactIconId` and passes it to `Utils.getContactPictureDrawable` together with the resources. It stores the result in `bigLetter`. If the drawable's intrinsic width is -1, it decodes `ic_contact_empty_480` and sets that as the image bitmap. Otherwise it sets the drawable as the `ivEditContact` background. The method's own doc comment says a real picture goes in as the background, so calling that drawable a "big letter" is wrong, and calling the argument an icon id clashes with the method name.

I only rename the parameter to `picturePath` and the local to `pictureDrawable`. The logic, the -1 width check and the empty-icon fallback stay as they are. The parameter is private and local, so callers don't change. I won't touch `Utils` or how it reads its argument in this pass; that probably deserves its own look. No test is needed because behaviour is unchanged. It is enough that the file compiles and the existing picture and empty-icon cases still display the same.